Some local variable names in the login UI code are misleading or cryptic. In the edit text's caller check, the stack frame array is named like a member field. Elsewhere there are names such as `fis`, `lL1text` and `backButtonPanel` for a top bar. Rename them so the code reads clearly, without any change in behaviour.

In `isInternalCaller`, the array from `Thread.currentThread().getStackTrace()` is held in a local called `mStacks`. The `m` prefix conventionally marks a member field, so a reader may assume shared state when it is just a per-call snapshot of frames. I am renaming it to `frames` everywhere it appears in the method: the search loop, the length check, the class name lookup at `self + 2`, and the verbose logging loop.

The comments warn that the caller's frame index depends on the exact call path, and that moving the stack capture into another helper would shift it. So I am doing a pure rename and not extracting anything. The method name itself must stay `isInternalCaller`, because the loop matches on that string literal.

The same cleanup goes through `LoginUi`. There, `fis` becomes `inputStream`, `backButtonPanel` becomes `topBar`, `lL1text` becomes `titleText`, `etext` becomes `text`, and `mainLayoutp` becomes `pageParams`. Tests should only confirm unchanged behaviour: the same callers get the same result, and denied calls log the same frames.